Saving a null code config through CodeConfigStorage's saveDefaultCodeConfig or saveLastCodeConfig logs that the config is null and then carries on trying to store it anyway. A null config should be skipped entirely, so that nothing bad is written over the stored config and no avoidable failure follows.

Both saveDefaultCodeConfig and saveLastCodeConfig check whether codeConfig is null and log an info message ("codeConfig is null"). The check never leaves the method, though, so execution falls straight into the try block. Judging by the comment in the default path, that block updates a map before serializing and writing, so the null value probably goes into the in-memory map, and possibly into storage, or fails somewhere inside the try. In the last-config path, the key from getLastCodeKey is fetched and the null is passed on as well. The guard was clearly meant to stop the save, so the fix is to return right after logging in both methods. That keeps the existing log message, and a null input never reaches the map or storage.

I could wrap the null handling inside the try, or write an empty value on purpose. An early return matches what the log already says and leaves the non-null path untouched. Tests should call each method with null and check that whatever was stored before, for the default key and for the last key, is still readable and unchanged afterwards. A non-null save should still round-trip as it does now.